When the palette run decoder hits truncated input, with too few bits left to extend a short code, it marks the run as empty and carries on decoding. Decoding should stop cleanly at that point, leaving unpainted pixels as they are.

Today, when `code < limit && limit <= 64` and `bits.bitsLeft() < 4`, the decoder sets `colorIndex` to -1 and `runLength` to 0, then breaks out of code reading. That zero run reaches the paint step, where `len` is `Math.min(0, width - x)`. The `len > 0` guard is the only thing that keeps the -1 index away from the palette. After that the outer loop probably resumes with an exhausted bit source and `x` unchanged. At best this wastes work. At worst it keeps spinning or reads garbage, depending on what the loop condition checks, and that still needs a look.

Returning straight away ends decoding at the point where the data runs out. It also removes the sentinel -1 colour index entirely, so nothing downstream has to know about it. The `len > 0` guard stays, because it still skips runs that paint nothing, such as when `x` is already at `width`. Its comment needs rewording, since it no longer exists to protect the palette from -1.

A test should feed a stream that ends partway through a short code. It should check that decoding returns promptly without an exception, that pixels painted before the cut are kept, and that the remaining pixels are untouched.